Annotation and position data attached to expression nodes currently comes in several separate, incompatible types. They live in different packages, and different node classes use different ones. This makes nodes hard to build and inspect in a uniform way. The goal is for every node to carry one shared annotation type, so position and metadata can be passed around and read consistently throughout the expression tree.

Right now calc.Reference stores its optional position as a source.SourceSpan, takes one in its three-argument constructor, and returns it from getLocation(). Its ViewFlags symbol comes from the view package. Other nodes use other types. Variable, MatrixSymbol and FixedFunction use meta.Metadata. NumericValue and ExpressionList use SourceSpan types, imported from different packages depending on the file. SumFunction takes a Context2. Because of this split, a parser or tool can't give the same annotation object to every node. I'm standardising on meta.Annotation. The meta package already provides Annotated, so the value type belongs next to it. I'm changing the types in place, not adding adapters or overloads, because keeping both would preserve the split.

In Reference I switch the field, the constructor parameter and the getLocation return type to Annotation. I also import ViewFlags from wb instead of view, since that is where it now lives. The two-argument constructor still leaves position null, and getLocation still returns the stored field unchanged. Every caller that builds a Reference with a SourceSpan has to change too, along with any code that reads getLocation and expects a SourceSpan; I still need to go through those. A test should check that an Annotation passed to the constructor comes back from getLocation, and that the two-argument form returns null.